Link taps are handled inconsistently across the app. The theme activity banner and title open their links through their own helper, while other screens use a variety of differently named link-opening calls. All of them should behave the same way. Web links should open in the app's web page, and a bad or missing link should be ignored rather than crash.

In ThemeActivityAdapter, onBannerClick and the title click both record their tracking point and then, when info is not null, pass it.href_params and it.link to ActionUtils.gotoString. Other screens reach ActionUtils through handleLink, jumpByLink, jumpByUrl, openUrl, openAction, instance.openLink and an unclearly named e.a. Each helper may treat a link differently. The change to ActionUtils gives these callers one openLink entry point. The two-argument form ignores a null context or a blank link. It sends http and https links to the web page action and other links to SchemeActivity, and it records an ActivityNotFoundException instead of letting it crash. A three-argument form takes the params map and the base link and builds the URL before opening it.

Here I only switch both calls to the params-and-link overload. The surrounding tracking and the null check on info stay as they are. I still need to confirm that buildLinkUrl appends href_params the way gotoString did, including when the map is null or empty. Tests should cover: a banner with parameters produces the expected URL, a blank link does nothing, and an https link opens the web page.